When the order container holds a different symbol than the one being set up, the first parameters are not re-initialized for the new symbol. The order parameters are reset, but the lines are not set up again. Switching symbols should always reinitialize the first parameters for the new symbol.

Right now the setup runs the isInitialized guard first. If the flag is false, it calls fBinder.initFirstParams() and sets the flag to true. Only after that does it compare symbol.id with fData.fdno?.orderSymbol?.id. On a mismatch it clears isInitialized and replaces orderParams with a fresh OtaOrderParams. So the reset happens after the initialization has already been skipped or done for the old state. In this pass the new symbol never gets initFirstParams(). We are left with empty order params and a false flag, which only a later call would fix.

The fix is to run the symbol-change reset before the guard. Then a mismatch clears the flag and the params, and the guard immediately calls initFirstParams() and marks the state initialized. The early return when fData.symbol is null stays first. If fdno or its orderSymbol is null, the ids differ and the reset still runs. That matches how the mismatch check works today. A test should switch to a different symbol and check that initFirstParams() runs once in that same call. It should also check that a repeat call with the same symbol does not run it again.